Building the base ext-param map for room tracking events currently goes through the TrackingHelper object at every call site, such as the rank-center item click. Callers should be able to build that map directly from the utils package, without TrackingHelper, while every reported event keeps the same contents.

In the rank-center sheet, the item-click handler builds its extra parameters with TrackingHelper.newExtParamMap(eventType). It then adds the room id through RoomIdMapExt and reports the event with trackRoomEventType1. It also logs a ReportClickEvent with the rank key as text. The object qualifier is the only reason this file imports TrackingHelper. The same pattern appears in many places: the regress reward view, the return-room view, the announcement controller, the rank banner adapter, the music-name edit fragment, the YouTube game dialog and the member-group rank dialog. So I am moving every caller to a package-level newExtParamMap in com.norrira.ludochat.utils, not just this one.

Here the edit is small. I import the top-level function, drop the TrackingHelper import and call newExtParamMap(eventType) directly. The surrounding room-id insertion, report and log stay as they are. I still need to check that the top-level function produces the same map as the old helper. I also need to look for remaining TrackingHelper users before removing or shrinking that object. A test should confirm that the map for a given event type matches what the old helper produced.